Waiting for a gateway session to finish blocks whichever thread calls it, and the transcript can take a long time. Finishing a session should suspend instead, with the network wait off the caller's thread, while the completed-or-failed result and its errors stay as they are.

Right now `awaitCompletion` builds the POST to v1/sessions/<id>/finish with an empty body and passes it to `callGateway` with a 540L timeout. It parses the reply as a `GatewaySession` on the calling thread, so the caller is stuck for the whole transcription. I'm making the function `suspend` and running the finish through `BackgroundTaskLambda` under `withContext(Dispatchers.IO)`. That class already serves the dictation service's notification as kind 2, so the finish becomes kind 3 there. It uses a `StreamClient` built from `config.gatewayUrl` and the token, falling back to an empty string when the token is null, and sends the client's empty body. I still need to check that kind 3 gives the finish a long enough timeout and returns a `GatewaySession`, because the cast depends on it.

The check after the call stays the same. Any state other than "completed" throws `RetryableException` with the error code, or "transcription_failed" when there is none. It is retryable unless the code is "session_not_found". Every caller now has to run inside a coroutine, so I need to review them. Tests should cover a completed session returning normally, a failed one throwing, and session_not_found coming back as not retryable.